The color helpers in MiscUtils are tied to the project's own palette types, ColorPalette and PaletteSwatch, and read their swatches, rgb and population fields directly. Callers now produce palettes with the AndroidX Palette library, so pickContrastColor and getPriority cannot accept what those callers have. Both helpers should work on AndroidX palettes and swatches. The behavior must not change: the same contrast color picked against the dark background, and the same priority scoring, including the hue and lightness band that cuts a swatch's population to 80 percent.

Today pickContrastColor takes a ColorPalette, wraps its public swatches field in Collections.unmodifiableList, walks it casting each item to PaletteSwatch, and reads swatch.rgb. It then checks contrast against the fixed background -13619152, falls back to -526345 when nothing fits, and otherwise adjusts lightness in LAB space. getPriority reads swatch.population and getHsl() to score a swatch. The only problem is the type these methods accept. The logic itself is fine.

I'll change the parameters to androidx.palette.graphics.Palette and Palette.Swatch and use the library accessors: getSwatches(), getRgb() and getPopulation(). getHsl() already has the same name. As far as I know getSwatches() already returns an unmodifiable list, so I can drop the unmodifiableList wrap and the java.util.Collections import. I'll keep the raw List and the casts rather than reworking the loop, so the scoring and contrast code stays as it is. One risk: the library swatch computes its HSL itself, so I should check that it gives the same ranges getPriority expects. Those are hue in degrees and saturation and lightness from 0 to 1.

Every caller that builds a ColorPalette and passes it in, or passes a PaletteSwatch to getPriority, will need to build an AndroidX Palette instead. That probably means a Palette.from(bitmap).generate() call somewhere, and the AndroidX palette dependency must be on the build path. Once nothing uses the old palette classes, they can probably go. A test should build a Palette from a small set of known swatches and pin down three things. First, a swatch that already passes 4.5 contrast is returned unchanged. Second, an empty swatch list gives -526345. Third, a swatch with population 100 inside the hue 43–45, saturation 0.9–1 and lightness 0.55–0.65 band scores 80.